The IRCTC transaction history screen no longer matches the shared request model, view model and preference helper that the other IRCTC screens now use. It builds its train-transaction request with old argument names for credentials, date range, status filter and page number. It also reads preferences, observes results and overrides the date-picker callback in the old way. The screen needs to build and send the same credentials, filters and paging values as before under the current model, so that transaction history keeps loading and paging like the booking-details and main IRCTC screens.

Today `getTrainTransaction` reads the login data through `getPref().getData()` and builds an `IrctcRequest` with named arguments: `businessId`, `accessToken`, `identificationCode`, `devicePassword`, `fromDate`, `toDate`, `reservationStatus` and `pageNumber`. `setUpObservers` listens on `viewModel.getDataloadrailbooking()` and unwraps the result with `resource.getData()`. The sibling screens are moving to one naming scheme. In `TrainBookingDetailsActivity` the request now takes `key` for the business id, `authorization` for the token, `iCode` for the identification code, `pCode` for the encrypted device password, `fromdate`/`todate`, `reasonType` for the status filter and `pageNo` for the page. Those screens also reach preferences through `pref`. This screen still uses the old names, so it will no longer line up with the model.

The fix is to map each value onto its new parameter and not change what is sent. The business id goes to `key`, `access_token` to `authorization`, `identificationCode` to `iCode`, and the `EncryptionUtils.encrypt` result of the device password to `pCode`. The selected dates go to `fromdate`/`todate`, `selectedstatus` to `reasonType`, and `pageNo` keeps feeding the page parameter, which is now also called `pageNo`. `deviceCode`, `railAuthToken`, `clientTransactionId`, `totalAmount`, `pnrNumber`, `trainNumber`, `mobileNo` and `pageSize = 5` keep their names. I could add compatibility aliases on the model so old call sites keep compiling. The other screens are already being moved to the single scheme, though, and two names for one field would only invite mismatches.

The smaller items follow the same direction. The preference read in setup becomes `pref.getGetIrctcInfo()`. The observer moves to the `dataloadrailbooking` property and `resource.data`. The ticket-details popup binding is inflated with the one-argument `inflate(layoutInflater)`. The `date` override takes a non-null `AppCompatEditText`, which probably mirrors a change in the callback interface, as `onClickMoneyTransfer` and `onClickDatalistner` change nullability in the other screens. The existing `selectedEditText?.setText(date)` still compiles against a non-null type, so the body can stay. Anything else that calls `date` with a possibly null target still needs a look.

Behaviour should not change otherwise. The observer still clears the list before it checks for success. Each popup still builds a new adapter over the shared `TrainpassengerList`, and the first-entry read of the stored IRCTC info stays as it is. I am only realigning this screen with the shared model.

A test should serialize the request built in `getTrainTransaction` and check that each credential, date, status and page value sits under the field the backend reads, with the encrypted password in `pCode` and `pageSize` still 5. A second check should feed a `Resource.Success` through `dataloadrailbooking` and confirm the list is refreshed from `resource.data`. A third should confirm that picking a date still writes into the chosen field.